The callback classes in app.auth still call Kotlin's runtime helpers through unclear short names, such as X3.j_2.e for the null-parameter check and K3.o_2.a for the Unit return value. That hides what they do. Switch them to the standard, readable Kotlin runtime classes so the intent is obvious.

In DaySelectCallback.b, the focus state is checked for null through X3.j_2.e with the label "it". If focusState.a() is true, the index goes into viewModel.focusedIndex. The method then returns K3.o_2.a. Going by how they are called, these look like the parameter-null check and the Unit singleton, but the names say nothing. The same pattern repeats in DrawDotsLambda, ScheduleListContent, PageKeyLambda, DayLabelsItem, ShareRowContent and ItemContent. Two of those also use X3.j_2.a as an equality test.

I'll call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing both from kotlin and kotlin.jvm.internal. I'm not adding local wrappers, because the real classes are clearer. Behaviour should not change. The "it" label stays, the focusedIndex update stays conditional on a(), and a false a() still leaves the last index in place. A test should check that a true focus state sets focusedIndex to index, that a false one leaves it alone, and that the method returns Unit. Whether the helpers match in detail, for example the exception thrown on a null argument, still needs a look.